Several gesture tests repeat the same setup code: they build a remote KineticAuthenticator with a default "bob"/"u-1" profile, and they attach a swipe authenticator, swipe, and wait for the result. These copies can drift apart. The tests should share one setup path so they stay consistent and short.

In BuildingBlocksTest, one test calls createKineticAuthenticator with the remote type, builds a Profile for "bob"/"u-1", sets its profile code from setProfile, and sets it as the default. DeviceReportModelTest repeats those five lines. The swipe-and-wait routine is also copied in several places. SwipeTest and EncryptionTest each have a private swipeOnce, and they don't agree: EncryptionTest's version hardcodes the swipe range, while SwipeTest's takes fromX and toX. I'll move both helpers into GestureTestSupport as protected statics, since all these classes already extend it. remoteAuthenticator takes the profile code, and swipeOnce takes the explicit range. Using the range-taking form means EncryptionTest's callers pass 10 and area.getWidth() - 10, which is the same range its version used.

The helper fixes the profile to "bob"/"u-1". That is fine because every caller uses that identity. GestureTestSupport needs new imports for Kinetic, KineticAuthenticator, Profile and AtomicReference. Classes that no longer use Profile directly should drop that import. The test behaviour itself shouldn't change, so the existing assertions are enough to show the refactor is safe.